In the devices sheet and in GvPanel, the busy state does not reliably follow the account's loading flag. When loading starts or finishes, the busy indicator can stay stale. Both screens should reflect the current loading state every time it changes.

Both DevicesSheet and GvPanel collect account.loading.flow (cast to StateFlow<*>) with collectAsState and bind it through a `by` delegate. The delegate reads the State only where `loading` is used. Here that place is inside the SideEffect lambda that copies it into busy.value. SideEffect runs after composition, so that read is probably not tracked as a composition dependency. A change in the flow then does not invalidate the composable, the SideEffect does not run again, and busy keeps its old value.

The fix is to read `.value` directly at the assignment in the composable body. The read then happens during composition, and each emission triggers a recomposition whose SideEffect pushes the fresh value into busy. I make the same change in both places because they share the pattern. I also keep the cast and the holder setup as they are. A test should emit true and then false on the loading flow and check that busy follows each change in both composables.